The banner slot's `adId` field on `NoteUI.AdBannerItem` actually carries the AdMob ad unit identifier that the view holder passes to the banner loader. The name misleads readers into thinking it is a per-ad id. Rename it so the field says what it holds.

`AdBannerItem` is a data class with an `id` that defaults to the negated current time and a `adId` string that defaults to empty. `AdBannerViewHolder.bind` passes `item.adId` straight to `adMobManager.loadBannerAd` as the unit to request. So the value is an ad unit id, not an id for any single ad. The KDoc on `NoteUI.id` also mentions `adId` when it explains equality between two banners built in the same millisecond. I'm renaming the field to `adUnitId` rather than adding a separate field, because nothing else is stored there.

Because this is a data class property, the rename changes the generated `copy` parameter names and `toString`. Any named-argument construction of `AdBannerItem(adId = ...)` elsewhere probably needs updating, so I'll search for it. The view holder switches to `item.adUnitId`, and the KDoc sentence about equality gets the new name. The default id, the equality semantics and the empty-string default all stay the same. A test should check that two items with the same id and `adUnitId` are equal, and that bind forwards `adUnitId` to the loader.